The news feed screen and the speed test screen reach the action bar and the news API through methods with single-letter names such as g() and a(...). You can't tell from the calls what they do, and overloads with the same name are told apart only by their argument types. The calls should read as what they mean, with no change in what the screens do.

Today `ToutiaoActivity.onCreate` gets its action bar through `g()`. It then calls `a(true)` and `a(0.0F)` on it, and only the argument type separates "show up navigation" from "set elevation". The API is just as unclear. `onRefresh` calls `a("toutiao")` and `loadMore` calls `a("toutiao", rowkey)`. Both are `a`, told apart only by how many arguments they take. I will use `getSupportActionBar()` and `setElevation(0.0F)` on the activity side. The two API methods become `fetchNews` and `fetchNewsFrom`, so the paging call says that it resumes after a rowkey. `SpeedActivity` has the same action-bar block and gets the same treatment. The new preference and detail screens should use `getSupportActionBar()` from the start. I am leaving `actionBar.a(true)` and the `.a(callback)` enqueue calls alone for now and keeping this step narrow.

The API interface's declarations have to be renamed with these calls. Any other callers of the old `a` overloads need a look so nothing is left calling a name that no longer exists. Behaviour must not change. The feed is still requested under "toutiao". The next page is still keyed by the last item's rowkey, so `items` must stay non-empty before `loadMore`. The refresh spinner still stops on both success and failure. A test should check three things: the action bar shows up navigation with zero elevation, a refresh replaces the list only when the body and its data are non-null, and loading more sends the last rowkey and appends the new rows.